On the collection screen, after I delete items in edit mode, or switch tabs while editing, the edit mode ends but the list stays stuck: pulling down no longer refreshes and pulling up no longer loads the next page. Only tapping the edit button again brings paging back. Both ways out of edit mode should restore pull-to-refresh and load-more, just as the edit button does.

Entering edit mode turns off refresh and load-more on mRefreshLayout. The only place that turns them back on is the iv_edit toggle, and its comment says so: they are re-enabled "only here". Two other paths end edit mode by setting isGl to false without restoring paging. One is the tab-reset code that also clears resIdList, deselects imageViewQx and resets the tab icons. The other is the successful-delete branch, whose comment says outright that paging is not re-enabled. So the user leaves edit mode with a list that can neither refresh nor page.

I will call setEnableRefresh(true) and setEnableLoadMore(true) next to each isGl = false, and fix both comments. Moving all three exits into one shared method would be tidier, but they differ in what else they reset, and the smaller edit fits the existing style. I still need to check for any other spot that sets isGl false.

The test should collect more words than fit on one page. It then deletes one in edit mode, checks that a pull-up loads more and a pull-down refreshes, and checks that an edit, read-tab and back-to-word tab sequence still pages on pull-up. That needs the drag helper moved into TestSupport so this test can share it.